The code that builds the "数据截止" update-time label in the power station details screen keeps its month, day and time parts in variables named m1, m2 and m3. The names say nothing about their contents and read as if all three were months. Give them descriptive names so the formatting logic is easy to follow and safe to edit. The displayed text must stay exactly the same.

The block reads updateTime at fixed positions. substring(5, 7) is the month and drops a leading "0" before appending "月". substring(8, 10) is the day, handled the same way with "日". substring(11, 16) is the hour and minute. The three pieces are joined into "数据截止" + month + day + " " + time and set on tvUpdateTime. The trouble is only the names: m1, m2 and m3 suggest "month 1, 2, 3", which misleads a reader, since only the first is a month. I'll rename them to month, day and time. They are local to this block, so nothing else in the file or project needs to change.

This is purely a rename. I'm not touching the substring indices, the leading-zero logic or the null and short-string behaviour the comment already describes; those stay as they are. A test for this block should pin the output for input such as "2024-03-07 09:05", which gives "数据截止3月7日 09:05", and for a two-digit month and day, so a later change can't quietly alter the label.